The favorites move dialog no longer builds against the current favorites adapter and compiler settings. The adapter now exposes the favorites info as a property, and a `when` over a nullable value needs every case covered. The dialog should compile again and behave exactly as it does today.

The dialog has a `when` over a value that can be null, probably a state or mode enum. Its branches cover the real constants and end with one that passes `productId` along, but nothing handles null, so a null value just falls through. Under stricter exhaustiveness rules this is rejected. I'll add an explicit empty `null` branch rather than an `else`. That keeps today's do-nothing behaviour for null, and the compiler will still flag any enum constant added later. The edit fragment gets an `else -> {}` for its data-state switch, which is the looser form.

Two places push results into the adapter: the initial load success handler (which also hides the loading bar and error text) and the later refresh subscription. Both call `adapter.setFavoritesInfo(it)`. I'll change them to assign the `favoritesInfo` property. I still need to check that the property's setter refreshes the list the way the old method did. A test should confirm that the options appear after loading and after a refresh, and that a null state does nothing.